When a download is requested for a file that is already in the cache, the service still goes into the foreground and counts the request as an active download. Because nothing ever ends that "download", the service can stay in the foreground after later real downloads finish, and follow-up work tied to downloads finishing may not happen. Only requests that actually start a transfer should keep the service in the foreground.

In requestDownload, startDownloadForeground runs right after the duplicate check and before anything else. The comment on activeDownloads says the counter goes up for every call that gets past that check, even if the call then returns early, and goes down only when a download for the current file, or a pending one, ends. So the increment probably happens inside startDownloadForeground. On the path where currentMap.isDownloaded(fromUri) is true and overwrite is false, the call returns without starting FileDownloader, and nothing ever takes that count back. The same happens if currentMap is null or fromUri is empty. After that, the count never reaches zero again, so the service stays in the foreground.

I could try to undo the count on each early return, but that spreads bookkeeping over every exit. It is simpler to go into the foreground only just before startService launches the downloader, so every increment has a matching end. The activeDownloads comment needs to say it counts started downloads. The test should get a cache hit (ALREADY_IN_CACHE), then run a real download of another file, wait for DOWNLOADED and SAVED, and check that the foreground is stopped. The SAVED wait probably also shows that the counter went back to zero.